In XsdModelLoader, the local variable that holds the base type of an anonymous or unrecognised simple type is named `reveal`. The name does not say what it holds, which makes the simple-type filling logic harder to follow. It should get a descriptive name, with no change in behaviour.

In the branch taken when typeId is negative, the code declares an XSSimpleTypeDefinition called `reveal`. The default case of the switch on simple.getVariety() sets it from simple.getBaseType() and passes it straight to fillSimpleType(simpleType, ...). Why it is called `reveal` is unclear. It is simply the base type of the simple type being loaded, so I rename it `baseType`, which matches the getter it comes from.

This is a pure rename with no behaviour change. The declaration and both uses in the default case change together. I still need to check whether any other case in the switch also reads or assigns this variable, so that no reference is left pointing at the old name. The same kind of cleanup is being done elsewhere, for example `p1` becomes `mainPanel` and `c2` becomes `match`. No new test is needed, because existing loading tests for restriction-based simple types already exercise this path and should still pass once the code compiles.